When a download's destination is an existing folder, the saved file gets a name derived from the folder path rather than from the URL, so it lands under the wrong name. The file should take the name from the source URL, as users expect.

When toFile is a directory, the code calls URLUtil.guessFileName on toPath, which is the destination folder. That yields a name based on the folder, or a generic fallback, rather than on the resource being fetched. The fix is to pass the source uri to guessFileName so the name comes from the URL's last segment. The existing null check on the guessed name stays as it is. While in this class, I'm marking progressCallback and ProgressCallback.cancelled as volatile. They are probably written from one thread, such as a cancel request, and read from the worker thread that handles the intent. Without volatile, the worker may not see a cancellation. Sibling fields like fromUri and timestamp are already volatile, so this matches them.

A test should download a URL ending in track.mp3 into a bare folder. It should check that EXTRA_TO_PATH in the downloaded broadcast points to dir/track.mp3 and that the file holds the expected bytes. The earlier file should be deleted first, so the assertions only pass if the new download creates it.